The place autocomplete dropdown can show stale suggestions. When a query returns no predictions, the previous rows stay on screen instead of clearing. The list also gets rebuilt on a background thread while the UI may be reading it to bind rows, which can produce inconsistent rows or crashes. Every completed search should replace what is displayed, including with an empty list, and the list the adapter binds from should change only on the UI thread.

Today performFiltering runs on the Filter's worker thread. It calls resultList.clear() and then adds PlaceDataModel entries straight into the adapter's live list. It hands that same list back as FilterResults.values. publishResults only calls notifyDataSetChanged when results.count > 0, so an empty prediction set never triggers a refresh and the old rows stay visible. Because the worker mutates resultList while the UI thread may be binding from it, the adapter can see a half-built list. A later filtering pass also changes what an earlier publish already handed over.

My fix is to build a fresh local ArrayList in performFiltering and publish it as values and count. In publishResults, inside the runOnUiThread block, I assign it to resultList and then call notifyDataSetChanged. The guard becomes "results.values != null" instead of "count > 0", so an empty list is installed and clears the screen. A null constraint still returns a FilterResults with no values, so that case leaves the list untouched, as the existing comment says. Wrapping the list in a synchronized lock would also be possible, but swapping references on the UI thread is simpler and matches Filter's contract. The cast of values needs an unchecked suppression. resultList has to be reassignable, which it probably already is, and I need to check that. It is also worth checking whether anything else holds a reference to the old list.

A test should confirm three things: a query with no predictions leaves the adapter count at zero, a null constraint keeps the prior rows, and the list reference changes only after publishResults runs.